In MainActivity, a couple of local names are unclear. The dialog's apply button is held in a variable called `nButton`, and the menu parameter of `onCreateOptionsMenu` is called `main`. Both should have descriptive names so the code reads clearly, with no change in behaviour.

Inside the dialog setup, the button found by `R.id.apply` goes into a local named `nButton`. Its click listener dismisses `mDialog`. The name says nothing about what the button does, so I'm renaming it `applyButton` to match its view id. The override `onCreateOptionsMenu(Menu main)` inflates `R.menu.menu_main` into a parameter named `main`. That reads as if it were the resource name, and the usual Android name is `menu`. I'm renaming the parameter and the one place it is used.

Both names are local to their own scope, so nothing else in the project needs to change. I still need to check that no other `applyButton` or `menu` already exists in those scopes, so that nothing is shadowed or clashes. The listener body, the menu inflation and the `true` return all stay the same. There is no behaviour to test beyond the code still compiling. The apply button should still dismiss the dialog, and the options menu should still inflate.